Activities signal "the user backed out, keep the caller open" with a bare result code of 1, and the callers test for that literal. The intent is hard to read and easy to get wrong. The same behaviour should be expressed with Android's named result constant, consistently across screens.

Right now BookAServiceActivity's onKeyDown calls setResult(1) on the back key before finishing. Its onActivityResult checks resultCode == 1 to decide whether it stays open. Any other code, including the default RESULT_CANCELED a child returns when it is left another way, closes it. The literal 1 carries the whole protocol, and nothing names it. Activity.RESULT_FIRST_USER has the value 1 and is exactly the slot the framework reserves for app-defined results. Switching to it keeps the behaviour identical while making the meaning explicit. I prefer it to a project-specific constant because every Activity already inherits it.

Both sides must agree, so every sibling activity that uses this convention gets the same edit: CarImageGalleryActivity, ContactActivity, NewsActivity, NewsDetailsActivity, UsedCarsListActivity, OffersListActivity and the rest. Any screen still comparing to a bare 1 would still work, but it would drift from the convention. It needs a grep. The comment mentioning "a result of 1" still reads true. A test should confirm that back from a child leaves the parent open, and that a child finishing with RESULT_CANCELED makes the parent finish.